When a buyer pays from the portal, the order named in the request is marked paid even if it belongs to someone else. Only orders owned by the paying buyer should move to the paid state, and other orders should report a failed update.

Right now the payment handler fills in `vcCommond` with the last-modified date, pay date and `OrderForm.ORDER_STATE_PAID`, then calls `orderFormService.updateOrderFormByID` using whatever `orderFormID` arrived. Nothing ties that ID to `buyerID`, so any order ID can be flipped to paid. I could change the service's update to take a buyer filter, but that touches a shared method. Instead I'll reuse the existing query path: build an `OrderFormQueryCommond` with `setSearchBuyerID(buyerID)` and `setSearchOrderFormIDs` holding just this order's ID, then call `count`. I still need to check that `count` actually filters on both fields.

The update should run only when the count is non-null and greater than zero. A short-circuit `&&` guarantees the update never runs otherwise. A mismatch then falls into the existing `!u` branch, which sets state 200 and the "更新付款人本次订单付款信息失败！" message, so callers see no new response shape. A test should cover three cases. Another buyer's order ID must return that failure and leave the order unpaid. A nonexistent ID must do the same. The buyer's own order must still be marked paid.